The HTTP callback overrides in our fragments name their parameters differently in every class. The same arguments appear as resp/reqTranSeq/cntox, mbsContent/id/param, s/extra, method/str, and so on. The second argument is really the bank interface code of the request, such as "ts300401". Please use one consistent, descriptive set of parameter names across these overrides so the callbacks read the same everywhere. Behaviour must not change.

In this confirm fragment, doSucess takes (resp, reqTranSeq, cntox). It dismisses the progress dialog and calls onTranSuccess when isSignRequired is true for the second argument. For "ts300401" it calls showSameRecordMsg, and otherwise it only dismisses the dialog. It always returns super.doSucess. httpCallBackPreFilter calls removeSelf for any status other than "0000" and then delegates to super. The name reqTranSeq is misleading, because the value is compared against interface codes like "ts300401", not a transaction sequence. The name cntox is unclear. Sibling fragments use method, id, s, and others for the same value, so a reader has to relearn each one.

I'm renaming to response, requestBankInterface and extendInfos. doFailure gets errCode in place of flag or i. These names describe what the values are, and they match what other callbacks need. I'm only renaming parameters, so every use inside each body, including the super calls and forwarded calls such as LoanPageController.doSucess, has to follow the new names. Otherwise the code won't compile. The overrides must keep their signatures so they still override the base methods. The other fragments with these callbacks probably need the same treatment. No new test is needed. The existing behaviour, such as removeSelf on a non-"0000" status, should still pass unchanged.